Requests that don't name an app, such as a page, a custom servlet or an unknown path, crash in the events filter with a NullPointerException. The same happens when the app version has no published metadata. These requests should just pass through without request or response events instead of failing.

Today doFilterCore reads the RequestContext from the "requestcontext" request attribute and uses it right away. It calls requestContext.getAppCache().getAppMetadata(requestContext.getAppVersion()) and then applicationMetadata.getServiceMetadata(...). The existing comment already admits the problem: if the attribute is missing, the context is null and the filter throws. Even when a context exists, getAppMetadata can probably return null for an unpublished version, and the next call would dereference it.

I'll return early with chain.doFilter when the context is missing, because without it there is nothing for this filter to do. When the metadata is null I'll treat serviceMetadata as null, so that both topic lists stay null and both kinds of event are switched off. This fits the existing null-service path and is better than adding another branch. Tests should cover three cases. A request with no context attribute must reach the chain exactly once and raise no exception. A context whose version has no metadata must pass through with no events. A normal service must still get its topics.